The image loader's setters for the placeholder and error images carry an unexplained "2" suffix, as do several display-rotation helpers. The names read like leftovers and confuse callers. Plain, conventional setter names are wanted, with unchanged behavior, and every caller updated so the project still builds.

In the avatar load in AccountsSelectorDialog, the chain calls setDefaultImageResId2 and setErrorImageResId2, both with the same default-avatar drawable. In ImageLoaderHelper these methods only assign defaultImageResId and errorImageResId and return this, so the suffix signals nothing. The reason for it is unclear, but nothing suggests a second variant. I am renaming them to setDefaultImageResId and setErrorImageResId and keeping the bodies as they are. That is cleaner than adding unsuffixed aliases and keeping the old names, because two spellings would linger. The same cleanup applies to getRotation2 and the register/unregister display listener helpers in UserCenterWindowHelper.

This is a pure rename, so every caller has to change in the same step. AccountController, ExitDialog, QuitGame and UpdateDownloadDialog use the image setters, and other callers of the helpers probably exist and need a search. ImageLoaderHelper extends ImageLoader, so I still need to check that no inherited method with the new names clashes or is silently overridden. The real check is that the project compiles, and that the avatar still shows the default drawable while loading and on error.